The activities still cast every findViewById result to a view type, such as (Button), (ListView) or (TextView), even though the compile SDK now gives findViewById a generic return type. The casts are redundant noise and cause lint warnings. The cleanup should remove them without changing behaviour. In this file that means ChoosePoint's two plugin buttons and its level list.

In ChoosePoint.onCreate, pluginbutton and downpluginbutton are fetched with explicit (Button) casts, and the local list with a (ListView) cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant and they trigger lint warnings. Dropping them is purely cosmetic. Inference comes from the declared type of the field or local, so the fields must already be declared as Button, or as a supertype such as View that still has setOnClickListener. I probably need to confirm that. If the IDs pointed at the wrong widget type, the result would still be a ClassCastException at runtime, just as it is now.

The same sweep is going through HighScoreList, Setting, MainMenu and BitmapTouch. In BitmapTouch it also replaces the magic -1 with RelativeLayout.TRUE and removes boxing that is no longer needed. The only thing that needs checking is that the project compiles against an SDK where findViewById is generic. Otherwise these assignments won't compile. No new test is needed. A build plus a quick launch of the level chooser to confirm the buttons and the list still work is enough.